The group screens (current group, group leader entry, leader application, select group) can't be opened through ARouter, because none of them has a route path. Other modules need to open them by path without a compile-time dependency on the group module. Each screen should be reachable under a "/group/..." path.

CurrentGroupActivity already imports and uses ARouter.getInstance() to open other screens. But the activity itself carries no @Route annotation, so the ARouter annotation processor never registers it, and a navigation to it by path finds nothing. The same gap exists in GroupLeaderActivity, ApplicationLeaderActivity and SelectGroupActivity. I'm adding @Route with paths under a single "/group" group, named after each class, so callers can guess them easily. I'm not using an explicit Intent with the class, because that would force a module dependency, which is the thing routing exists to avoid.

ARouter needs at least two path segments, and "/group/..." meets that. The group module probably also needs the arouter-compiler processor and the AROUTER_MODULE_NAME argument in its build file, which I still need to check. Callers that still use startActivity with explicit Intents can move over gradually. A test should confirm that ARouter.build("/group/CurrentGroupActivity").navigation() resolves and launches the activity, and the same for each of the other three paths.